The viewer and the filter code need more from the workbook model than it offers today. They have to subscribe to book changes without getting duplicate notifications when they register twice. They need to know the row limit alongside the column limit, and they need a way to parse and evaluate references typed into the book. Filters with work left after reading also need somewhere on the book to wait until the book is loaded.

Today CVBook fires its change events through its BookNotifier, as in the "activeSheet" event, but it has no public way for someone outside to subscribe. Callers would have to reach into notifier.support themselves. If one listener gets added twice, every event reaches it twice. So I am adding addListener, which first walks getPropertyChangeListeners and returns early if the same instance is already registered. The test is by identity, not equals, which fits listener objects. I could simply document "don't add twice" instead, but screens like the viewer activity probably re-register on resume, so guarding here is cheaper. getMaxColumn already returns CVSheet.MAX_COL. I am adding getMaxRow in the same way with CVSheet.MAX_ROW, so callers treat both limits the same.

For references, getFormulaContext returns a new FormulaContext bound to this book on each call. That keeps no cached state, which could go stale across sheet changes. I am also adding a plain loadedFilters list for filters that still have to run once reading finishes. It is raw-typed, and who drains it and calls Filter.apply still needs a look. Tests should cover that adding the same listener twice delivers one event, and that getMaxRow equals CVSheet.MAX_ROW.